The tag class for string-valued groups carries a name, StringValue2, that says nothing useful. The trailing digit hints at a second version and does not match sibling tag classes like FloatTag. Anyone reading reader, writer or entity code has to guess what it is. It should carry a clear name that fits the other tag types. Behaviour must stay exactly the same: same group codes, same values.

Every place that builds a string-valued group constructs a StringValue2 with a short group code and a string. In MText these are the 1000-code markers for column data: ACAD_MTEXT_COLUMNS_BEGIN/END and ACAD_MTEXT_COLUMN_INFO_BEGIN/END. The same construction appears in the text and keyword tag types, the DXF reader's fallback for unknown codes, extended entity data, XRecord reading, the DimStyle writer, header variables and several readString handlers. The name is the only problem. The sibling FloatTag already follows a "kind plus Tag" pattern, so renaming to StringTag makes it match FloatTag. I prefer that to adding an alias or subclass, which would leave two names for one concept.

This is a pure rename. The constructor signature of code plus value stays the same, and every call site keeps its code and string literal. The MText markers are still typed as Tag, and Int16Group is untouched. The import in each file has to switch, along with every usage. Other files I haven't opened probably reference StringValue2 too, so I'll search the whole project before finishing. Equality matters here: MText and MTextColumnContext both define the same INFO_BEGIN/END markers, and they are probably matched against incoming tags. A test should confirm that a parsed 1000 group with these strings still compares equal to the constants, and that MText column data still round-trips.